The flyer action dialog class is hard to read because many of its names mislead. The two enum lookups use names like retMTab and tempTab, which seem borrowed from some tab type. The OpenedFrom lookup's name suggests it returns an id, when it actually returns an OpenedFrom constant. The constructor parameters are called mContext, as if they were fields. In the favorites branch, a local called addFavoriteAsyncTask is the one that runs "remove". I want these names to say what the code does, and behaviour must stay exactly as it is, so the next person doesn't misread the dialog logic.

Right now the OpenedFrom enum's constructor takes an actionID and stores it in openedFromId. That name is copied from the Actions enum, and it is wrong for this type. Both enums have a static lookup that walks values() and keeps the constant whose id equals the argument. The result goes in a variable called retMTab and the loop variable is tempTab, and neither has anything to do with tabs. The OpenedFrom lookup is called toOpenedFromId, which reads as "give me the id". It really takes an int id and returns an OpenedFrom, or null. Its partner on Actions is already called toAction, so the names don't match either.

The constructors share the same issue. Each one takes an Activity and calls it mContext. The m prefix suggests a member field, yet this is only a parameter that gets passed on to createDialog, and that method already calls it activity. Further down, the FAVORITES branch of the click handler builds a FavoritesTask and runs execute("remove"). The local is still named addFavoriteAsyncTask, probably pasted from the add branch right above it. Someone skimming that code could easily believe it adds a favorite.

My plan is to rename things and leave the logic alone. The OpenedFrom constructor will take openedFromId and assign it with this.openedFromId so the parameter and field names match. Both lookup variables become match and candidate. The lookup becomes toOpenedFrom so it pairs with toAction. The constructor parameters become activity, and the local in the remove branch becomes removeFavoriteAsyncTask.

The loops do invite a bigger change, such as returning early or building a static map. I'm not doing that here. The comment already says the ids are unique, so at most one constant matches. Scanning every value and keeping the last hit therefore gives the same result as returning the first one. Even so, a purely cosmetic change is easier to review when nothing structural moves, so I'll keep the full scan and the null result for an unknown id. The share-only constructor still passes null as openedFrom, and the click handler still reads that null as share-only mode. Neither of those changes.

Renaming a public static method breaks its callers. FlyerViewActivity converts the campaign_source extra with this lookup, so I'll update that call in the same pass. Other callers may exist, and a project-wide search for toOpenedFromId needs to come back empty before I'm done. Enum constructors, local names and parameter names are private to this class, so they don't affect anything outside it. In nearby files I'll also tidy similar small things, like redundant casts and single-use temporaries, without changing behaviour.

Tests for this should check that toOpenedFrom returns the right constant for every OpenedFrom id and null for an id no constant uses, and that toAction behaves the same way for Actions. A test that takes each constant's getOpenedFromId and passes it back through the lookup should return that same constant. This also confirms the constructor still stores the value it is given, now that the parameter shadows the field. If the favorites click path is covered, the FAVORITES branch should still execute "remove" and the other branch "add". For FlyerViewActivity, a campaign_source extra should still produce the same campaignSource as it did before.